In the study screen, stale capture state from the board leaks across resets. Two cases show it. After rewinding a game, the ko point from the last capture still applies. After going back to the game list and opening another game in the collection, that game inherits the previous one's prisoner counts and ko. Rewinding, or opening a different game, should start with no prisoners and no leftover ko restriction.

In Model, rewind() clears the stones and zeroes mPrisoners, but it leaves mKoX/mKoY alone. setCollection() clears the stones and touches neither the prisoners nor the ko. A ko point recorded late in one line of play therefore survives a rewind. The StudyActivityTest case pins this down. It replays a short game ending in a ko at aa, rewinds, and steps forward again. It then expects ba to be free after black's first move captures it, and white's capture count (getPrisoners(false)) to be exactly 1 after all four moves. For setCollection, the test backs out to the picker, opens the second copy of the game, and expects zero prisoners after one move and ba free again. The stale ko at aa is what blocks that. So both resets have to clear the ko coordinates, and setCollection also has to zero mPrisoners.

I reset state at these two entry points rather than patching individual moves. Both already wipe the board, so wiping all board-derived state beside it is the consistent fix. Separately, in the capture path, a capture that takes more than one stone, or more than one group, must clear the ko point, because only single-stone captures create a ko. The PlayGameActivityTest retake scenario exercises that rule.